When a rider has chosen a coupon for a non-enterprise bus trip booking, the total shown is too low, because the coupon is deducted twice. The displayed price should subtract the coupon only once. Also, a failed arrival-site price query should not leave stale state that blocks or confuses the next query.

The price display method takes mTotalMoney and, for any booking that is not belong_type 2, always subtracts mCouponAmount. When the user has chosen a coupon (isChoose), mTotalMoney probably already has the coupon taken off, so the coupon comes off a second time. I'll keep the enterprise branch as it is, multiplying by enterprise_discount and ignoring the coupon. In the other branch I'll use mTotalMoney directly when isChoose is set and subtract only otherwise. I'm choosing this over touching mCouponAmount because that field likely still drives other display or submit logic. I also need to confirm that wherever isChoose is set, mTotalMoney really is reduced at that point. Otherwise the non-enterprise price would skip the coupon entirely.

Separately, the arrive-site price query's onError does nothing. mArriveSitePriceQueryKey probably guards against duplicate or outdated responses, so a failure leaves a stale key behind. Clearing it to null there lets the next query proceed.

Tests should pin down three things for a non-enterprise booking. With a coupon chosen, the displayed total equals mTotalMoney. With no coupon chosen, it equals mTotalMoney minus mCouponAmount. An enterprise booking should be unchanged.